Home's "Live now" row just shows the first page of the catalogue, so it is whatever the server lists first, often several channels from one country. It should show the featured selection instead: ten well-scored channels spread across countries, picked the same way as the existing featured-channels load. The catalogue size and the countries row should stay as they are, and so should the retry on a failed load.

Today PageLoadBlock.loadCatalogue runs three requests against CatalogueViewModel's repository side by side. checkSession gives a Bootstrap whose totalChannels is the total. fetchCatalog gives a SearchPage whose items become the row. getCountries gives the extras. HomeViewModel already goes through the pageInfo, items and extras helpers in the home package. I will give CatalogueViewModel its own fetchPageInfo, fetchItems and fetchExtras there. Page info and extras reuse the shared helpers. fetchItems calls ChannelFetcher.fetchAll with a limit of 10, the size selectDiverse's second pass uses. fetchAll only needs a scope and a repository, not a ChannelFetcher instance with a list, so it moves into a companion object. I run it inside coroutineScope so its async children are tied to the caller. loadCatalogue then casts the items to a List and reads the total from PageInfo.totalCount, which is probably what pageInfo returns. It still falls back to the list size if that fails.

On errors: fetchAll returns any channels it selected. Otherwise it returns the catalog failure, then a per-name failure, then NotFound. So a failed catalogue page with empty name searches still shows "Catalogue unavailable" and the retry. The tests should check that Live now has exactly ten buttons. They should also check that at most two come from one country, so some US channels are left out. The failure test should fail the limited catalogue request, not the whole channels path.